In `deleteImagesByDowJones`, the variable names point the wrong way. The one called `billType` actually holds the entity name that is queried and deleted from. The real bill type of each row sits in a variable called `type1`. The ID parameter is just `list`, and the remote call's result is `flag`. Anyone reading this method can easily pass the entity name where a bill type belongs, or the other way round. The method should read clearly, with each name saying what it holds, and nothing it does should change: same queries, same remote calls, same local deletes, same counts.

Today the method takes the `MainEntityType`'s name and stores it in `billType`. It uses that value for three things: to test for `aef_acelre_rpt`, as the entity queried through `QueryServiceHelper`, and as the target of `DeleteServiceHelper.delete`. Inside the loop, each row's own bill type is read either from `billtype` (the rpt case) or from `billtype.number`. That value goes into `type1`, which is then passed to `DowJonesVideoImp.deleteBillInfo` and `JudgeBillType.isFinaceRpt`.

So the name `billType` holds an entity key, while the actual bill type has a meaningless name. Both are strings, so nothing stops someone from swapping them. The parameter `list` is cleared partway through and then refilled with IDs to delete locally. That makes it hard to follow unless the name says it holds IDs.

I'll rename by role. The entity name becomes `entity`. The per-row bill type takes the freed name `billType`. The ID collection becomes `idList`, and `flag` becomes `deleted`, since true means the remote side removed the bill's images. Reusing `billType` for the row value is deliberate, because that is what the value really is. The catch is that every old use of `billType` has to move to `entity` first. I'll go through each use by hand rather than rely on a blind search-and-replace, or a query or delete could silently end up aimed at the wrong entity. The uses to check are the `isRpt` comparison, the non-rpt query, the delete inside the `else` branch, and the final delete.

The `@param list` line in the Javadoc has to become `@param idList`. The comments already describe the `billtype` and `billtype.number` columns and the effect on the caller's list, and those still read correctly. Because this is a parameter rename in Java, callers are not affected. The same tidy-up of generic or numbered names is probably being done in the related utility classes, and I'll keep the style consistent with them.

I am not changing the control flow here. The `isRpt` branching, the `setBillCount` increment by rows found, and the `idList.clear()` that drops the caller's original IDs all stay as they are. So do the delete call inside the failure branch, the `BillNotExistException` handling, and the final bulk delete. Any question about those behaviors belongs in a separate change, so this rename stays easy to review.

A test should confirm that behavior is identical. It needs to cover an `aef_acelre_rpt` type and a normal entity. It should check that the query and both delete calls target the entity name, and that `deleteBillInfo` and `isFinaceRpt` receive the row's bill type, not the entity name. It should also check that only successfully removed IDs, plus financial reports missing remotely, end up in the final delete. Finally, it should check that the bill count and the error entries, keyed by `billno`, come out as before.